The card stack preview no longer compiles. It still builds its sample MembershipCardState with the old field names (orgName, cardHolder, balance and so on), but the state now uses the membership's own names. The preview should build and render a sample membership card again.

Today the CardStackPreview fills MembershipCardState with id, orgName, cardHolder, expiryDate, balance, isVerified, logoImageUrl, accountNumberLastFour, level and isPaymentCompleted. CardStackItem now reads card.membershipId, membershipName, userName, mintedDate, visitCount, shouldAnimateVisitCount, imageUrl, tokenId, tier and hasReward, and passes all but membershipId on to MembershipCard. So the state type has probably moved to those names, and the preview's named arguments no longer match. I will rename the arguments one to one and keep the sample values: the same lounge name, holder, date, count 420, image URL, token "BB042069" and "VIP" tier.

Some fields do not map one to one. isVerified has no counterpart, so I drop it. isPaymentCompleted now comes from an extension property that is always true, so it is no longer an argument. The old value true becomes hasReward = true. shouldAnimateVisitCount is new, and I set it to false so the preview stays static. The preview only needs to compile and render the card, and the build is the real check.